The old flight detail screen crashes or misbehaves on incomplete data and repeated refreshes. A response without flight segments or without flight info throws a null pointer exception. A flight with only one waypoint crashes while filling the route line. Each time the segment data is shown again, one more page-change listener goes onto the segment pager, so swipes trigger duplicated work. Coming back to the screen can start a second 30-second polling timer next to the first. The screen should stay up on partial data, keep exactly one pager listener and keep exactly one poller.

Several problems on this screen come from the same place. The code assumes every response is complete and every setup path runs only once. I'm fixing them together because they show up together when the detail is refreshed on partial data.

Polling first. The interval starts after `getTask()`, and the comment says it runs while the activity is in front and that `onStop` disposes the subscription kept in `disposable`. If that start path runs again before the old subscription is gone, the new subscription probably overwrites `disposable` in `onSubscribe`. The old one would then leak and keep firing. Before building the new `Observable.interval(30L, TimeUnit.SECONDS)`, I'll dispose `disposable` if it is non-null and not yet disposed. That is cheaper than changing the lifecycle, and it holds no matter which callback ends up calling this path twice. I still need to confirm that the observer's `onSubscribe` stores into `disposable` and not into `mDisposable`.

Now the null segments. `mPtrFrameLayout.disableWhenHorizontalMove(modelNew.flight_segments.size() > 1)` dereferences the list directly. I'll treat a null list as "not more than one segment", so pull-to-refresh stays enabled. The backwards loop that picks `aircraft_num`, `org` and `std` starts at `size()-1`. I'll start it at -1 when the list is null so the body never runs. The three values then stay null, as the comment already says happens when nothing matches. Rewriting the loop wasn't needed for this.

`flightMsg` reads `model.flight_info.funm` and `.parking`, so I'll build it only when `flight_info` is non-null. If it is null, `flightMsg` keeps whatever value it had before, which may be stale or null. I still need to check how the send-event screen handles that. `setFlightInfo`, `setFlightsSegments` and `setViewPagerIndex` still run after this point, and they may reach into the same fields. This fix doesn't make them tolerant of a missing `flight_info`, so they still need a separate look.

The pager listener is added in the segment setup method, which runs again on every refresh. Each call adds another anonymous `OnPageChangeListener`, so one swipe runs the page-selected logic once per past refresh. I'll keep the current listener in a field, `mSegmentPageListener`. Before creating and adding the new one, I'll remove the old one with `removeOnPageChangeListener`. I'll remove only our own listener and not call `clearOnPageChangeListeners`, because clearing everything could also drop listeners attached by an indicator or some other component. For the waypoint branch, the else case uses index 0 freely, but index 1 also gets read when there is only one entry. I'll set `tvFlightLine` only when `waypointList.size() > 1`. I need to confirm that `waypointList` is the same list as `model.flight_info.way_point_info`. When the guard skips, `tvFlightLine` keeps whatever text it already had.

Tests should cover the following. Load responses with `flight_segments` null, with `flight_info` null, and with exactly one waypoint, and check that nothing throws. Refresh the segment data several times, swipe once, and check that the page-selected handling runs a single time. Run the polling start path twice and check that only one interval subscription is live, and that the first one is disposed.